Text and icon composables are currently reached through unclear names like `q1_2.b` and `k0_2.a`, so call sites don't say what they draw. This file also keeps its own `Texts.text` wrapper that only forwards to `q1_2.b`. Callers should get material text and icons under readable names, with a single text entry point.

Right now this file defines an object `Texts` with a `text` function that forwards to `R.q1_2.b`. Its parameters are loosely typed: `fontWeight` and `textAlign` are `Any?`, and it casts them to `FontWeight?` and `Y0.f_2?`. It exists only so callers can avoid the cryptic name. I am moving `q1_2` into a `material` package and renaming it `Texts` with a `text` function. The icon object becomes `IconSlot` with `painter` and `vector`. Once that happens, this wrapper is redundant and would clash in name with the real `material.Texts`, so I delete it instead of keeping it as a thin shim.

Call sites currently using `q1_2.b` or `y1_2.a` need to switch to `Texts.text` and `TypeScaleLocal.local`. Any caller that relied on this file's `Any?` parameters now has to pass a `FontWeight?` and a `Y0.f_2?` directly. I still need to check every such caller. A test should confirm the text is drawn the same way and that the `defaults` bit masks still select the defaults.